The nearby-POI filtering rules exist only as Kotlin extension functions, but callers invoke them as static-style utility calls, such as NearbyPoiUtils.filterStations(pois), and those calls do not resolve. The filtering, category, fill-info and stop-or-station helpers need to be reachable under that name so the code builds again, without changing how any rule behaves.

This file defines extension functions on List<NearbyPoiBO>, NearbyPoiBO and NearbyTransitNamespaceBO. Examples are filterStations, which keeps only elements whose elementType is NearbyElementTypeBO.STATIONS, plus filterStopPois, filterLines, filterPoisByModes, filterPoisByTypes, toCategory, hasFillInfo and stopOrStationType. The callers are written against a NearbyPoiUtils holder object. Rewriting every caller into extension syntax is an option, but I would rather add a thin object whose methods simply delegate to the extensions. That keeps one copy of each rule and fits the mapper nearby, where NearbyPoiMapper is added next to toMapPoint in the same way.

filterPoisByModes and filterPoisByTypes appear to be declared on a mutable or ArrayList receiver, so the wrappers copy the incoming list into a new ArrayList first. Probably the extensions mutate their receiver; the copy keeps the caller's list untouched, and I should confirm the receiver type. filterForBiciList stays nullable. A test should check that each wrapper returns the same result as its extension and that the list passed in is not modified.